The HTTP helper in app.net.cache (the 304 "not modified" response builder, response logging, pooled stream reading, and ResultWrapper) works against networking types with unclear one-letter names such as l, n, t, u and c_2. Their fields are also opaque (request.D, entry.h, header.a_4). Nobody can tell what the code touches, and it will not build against the published Volley library. The helper should be written against Volley's public types and accessors, with unchanged behaviour, so it is readable and maintainable. The sibling pooled stream class needs the same treatment.

Today the helper has three jobs. createNotModifiedResponse takes a request, a network time and the response headers. If the request has no cache entry it returns a 304 with a null body and only the network headers. Otherwise it gathers the network header names into a case-insensitive TreeSet, keeps the network headers first, and appends cached headers whose names are not already present. It uses the entry's header list when that list is non-null, and otherwise falls back to the entry's name-to-value map. It then returns a 304 carrying the cached body. logResponse logs when a debug flag is on or when the elapsed time exceeds 3000 ms, printing "null" for a missing body along with the retry count. readBytes copies a stream into a PooledByteArrayStream through a 1024-byte pooled buffer, and in its finally block it closes the stream, returns the buffer and closes the output.

All of that logic is sound. The trouble is that every type and member it touches has an unclear name. l, n, t, u and c_2, plus fields like D, h, g, a and C.b, say nothing about what they are. From their use they are clearly Volley's NetworkResponse, Request, VolleyError, VolleyLog and ByteArrayPool, and the cache entry's header list, header map and body. Because the names do not match the real library, the code can neither be read nor compiled against it.

I could keep the unclear types and add comments or thin wrappers. That only piles indirection on top of names the library already publishes. Instead I will point the imports at com.android.volley and com.android.volley.toolbox and use the public API directly. The cache entry comes from request.getCacheEntry(). The retry count comes from getRetryPolicy().getCurrentRetryCount(). Header names come from getName(). The entry's public fields allResponseHeaders, responseHeaders and data replace h, g and a. The pool calls become getBuf and returnBuf, and the logging calls become VolleyLog.DEBUG, VolleyLog.d and VolleyLog.v. ResultWrapper's extras field becomes a VolleyError. I will also update the comments that mention the old names, such as entry.a and u.a_4.

The control flow has to stay exactly as it is. The null-entry early return still builds a 304 with a null body. The null check on the header list still decides between the list path and the map path. Name matching stays case-insensitive, so "etag" and "ETag" still count as one name. Network headers still come first. The 3000 ms threshold uses a strict greater-than. A null body still logs as "null". The stream-close failure message stays the same. The pooled buffer is still returned in finally even after an exception. Not even the logging level used for the close failure moves; it is the same call, now written as VolleyLog.v.

PooledByteArrayStream takes the pool in its constructor, so it must switch to ByteArrayPool with getBuf and returnBuf as well. Otherwise readBytes will not compile. Its behaviour stays as it is: a minimum request of 256, growth to twice the needed size, and returning the old array only after the copy. Other callers of these helpers, probably the network stack code, still need a look so that they pass and receive the Volley types. The wider project is moving the same way, with HomeActivity and InstallStateListener switching to AndroidX and Play Core names.

Tests should pin down the 304 merge. With no cache entry, the response has a null body and only the network headers. With an entry whose header list holds an "ETag" that the network also sends as "etag", the cached copy is dropped and the network headers stay first. With a null header list, the response falls back to the map. The body should be the entry's data. For readBytes, a test should check that a multi-chunk stream round-trips intact and that the stream gets closed.